The address list screen shows stale or duplicated entries. This happens after returning from adding or editing an address, and after setting a default address, whenever the user has already scrolled to later pages. Both cases should show a fresh list from the start, so every row reflects the current data, including which address is the default.

Right now onResume calls mPresenter.loadModel with the current page value and never resets it. The old comment says that when page is above 0, the result is appended through addDataList rather than replacing the list. The same happens in the success branch after setting a default (model.getSuccess()==1): only at page 0 does the reload replace the list. So once the user has paged further, returning from MyAddressAct or changing the default appends one page again. Earlier rows keep their old default flag, and new or edited addresses may not appear correctly.

The simplest fix is to set page=0 just before each loadModel call, so the result goes through setData and replaces the list. I could try to patch the single changed row in place instead, but that wouldn't cover adds or edits made in the other activity. Resetting page also means the load-more logic then continues from page 0, which it probably should; that still needs a look. A test should page past 0, then resume or set a default, and assert that the list is replaced rather than extended.